The field names on LabelledToggleBinding no longer match the view IDs in its layout. Its toggle and its thin tap view are still exposed as `enabledToggle` and `separator`. Callers should reach these views by the names the layout uses, `toggleButton` and `topToggleTapView`, so the binding stays consistent with the rest of the layout-binding renames.

LabelledToggleBinding has two public final fields, `enabledToggle` (a ToggleButton) and `separator` (a View), plus valueText, the icons and an abstract setSubtitle. The constructor assigns both fields from same-named parameters. The views these fields point to are identified in the layout as `toggleButton` and `topToggleTapView`. Other bindings in the project are being renamed the same way, such as ThreeImageButtonBinding's `imageOne` becoming `checkImage` and ToggleViewHolder's `toggleButton` becoming `toggleView`.

I'll rename the fields only. The constructor parameters keep their names and the constructor simply assigns them to the new fields, so the constructor signature and its generated subclass don't change. The order and types of the fields stay the same. What does need attention is every caller that reads `enabledToggle` or `separator` through this binding, including any subclass or holder outside this class. They won't compile until updated, so the compiler will find them for me. There's no behaviour to test beyond checking that the toggle and tap view still bind to the right views after a build.